The overlay test only checks that tapping the plain overlay opens its before-and-after page at the very end, after the card dialog has been opened and dismissed. That leaves untested whether the plain overlay still opens its page while the collect-card banner is showing and nothing has been claimed yet. The test should check the plain overlay at that point, without relying on the card dialog first being opened and closed.

Right now the test taps the CollectCardView, asserts the "集齐三张换护理一次" text is shown, taps "领取卡牌", checks the card dialog's WebView loads the cards URL, then calls card.dismiss(). Only then does it wait 600 ms, tap the PlainIvaView, and read the WebView from ShadowDialog.getLatestDialog() expecting the before-after URL. So the plain overlay is only checked after a dismissed dialog. The check also leans on getLatestDialog(): if the plain tap somehow opened nothing, the latest dialog would probably still be the dismissed card dialog, and the failure would show up as a wrong URL rather than a clear missing dialog.

I am moving the plain overlay check to right after the collect-card text assertion, before "领取卡牌" is tapped, and dropping card.dismiss(). The 600 ms sleep stays, since a second tap within 500 ms counts as the same tap and the CollectCardView was just clicked. At that point no card dialog exists, so the latest dialog after the plain tap has to come from that tap and should load the before-after URL. The card claim flow runs afterwards as before. I should check that a before-after dialog still open does not disturb the "领取卡牌" lookup or which dialog getLatestDialog() returns for the card.